The connector's embedded Jetty serves TLS through an SSLEngine. With the alias-aware key manager plugged in, that server cannot pick the configured certificate, so it does not present the intended chain to client systems. It should serve the configured alias's certificate, just as a socket-based server does.

AliasKeyManager implements only X509KeyManager. It chooses the server key in chooseServerAlias and returns the configured alias's chain instead of a system default. A socket server calls that method. An SSLEngine server such as the connector's Jetty calls chooseEngineServerAlias instead. A plain X509KeyManager has no such method, so JSSE probably wraps it, and the engine call falls to a default that returns null. The configured alias is then never consulted on the engine path, and the handshake probably fails or uses no key of ours.

I will make the class extend X509ExtendedKeyManager, which still satisfies X509KeyManager. I will override chooseEngineServerAlias to reuse chooseServerAlias with a null socket, so the alias logic lives in one place rather than being copied. One edge case: chooseServerAlias may hand that null socket to the delegate, so I need to check the delegate accepts it. The client-side engine method stays at its default, since the connector only needs the server side. A test should start the connector over TLS and check that the handshake succeeds and that the peer certificate is the configured alias's.